Logging in, registering and activating an account send the password and other personal details in the request URL. They end up in server URLs and logs. These requests should carry their parameters in the request body, so that no password appears in any requested URL.

Today the activation, registration and login paths build a URL whose query string holds the username, password, ID card and similar fields, then call doGet with it. The whole URL goes out as the request line, so the server sees the password in every URI it records. The execute helper already takes a body argument alongside the URL. So I can keep the callers building the same URL and add a small entry point that splits it at the first '?'. It would post the part after the '?' as a form body to the bare URL. Rewriting each caller to build a parameter map is the other route, but splitting keeps the already-encoded values untouched and changes the fewest lines. The new method expects a '?' to be present, and every caller I am switching builds one.

HttpManager needs the same choice for its requests. It should send encoded params as a body when a request asks for POST, so encode must become public and HttpRequest gets a POST flag. The login, activation and address tests should assert that no recorded request URI contains "password".